Binding classes load avatar and award images through several differently named helpers, such as ImageBindingAdapter.loadImage, ImageBindingAdapters.bindAwardIcon and loadProfileImage, each spread across different packages. Resource helpers are also imported from inconsistent packages. Bring every binding onto one shared image-binding entry point and one resource utility package. The aim is behaviour that stays consistent and code that is easier to maintain.

In GroupItemBinding, the avatar loads whenever imageDirtyFlags is nonzero, through ImageBindingAdapter.loadImage from app.image2. It passes the URL, the Picasso instance, the systemgrey2 colour and the site_40x40 placeholder. The placeholder comes from ResourceUtils in package u. Most sibling bindings use other names for the same job, and they import resource helpers from several packages. Because of that, the image-loading path differs only by name, and a fix made in one helper never reaches the others.

I plan to switch this call to the top-level bindImage in app.awards and keep the same five arguments in the same order. The dirty-flag guard stays untouched, and so do the colour and placeholder. The ResourceUtils import moves to resources.ResourceUtils. I choose a direct rename over a wrapping adapter, so there is only one function to maintain.

Several other bindings need the same update: DelegateCardBinding, CommentItemBinding, NominationItemBinding and the question detail and activity bindings. I should also check that bindImage still shows the placeholder when the URL or the loader is null. A test should pin this down: the placeholder appears on a null URL, and the image loads when the URL is valid.